On a first start, home sends the user to the sign-in/register screen and closes itself. If the user presses Skip there, they should land on home and stay there: the sign-in offer should not come back when they press back from screens opened off home, and the new home should not redirect them to the offer again. Today the offer screen can still sit in the back stack under home, so the user can end up back on it. Skip should also record that the first-run offer has been handled.

When `NewMainActivity` starts against a freshly repaired database, it launches `ActivityLoginRegister` and finishes itself. The offer screen's `btn_skip` leads back to `NewMainActivity`. The offer screen probably stays alive in the task underneath the new home, so backing out of home's screens can return to it. There is also a risk that the new home re-offers sign-in if the first-run marker, the `first_time_version532` boolean in the `parmisPreference` shared preferences, has not been written by the time home checks it.

I could call `finish()` inside the skip handler, but that fixes only that one exit path. Marking the offer activity `noHistory` in the manifest lets the system drop it as soon as something covers it. That works for skip and probably for any other way the user leaves the screen, and the task stack stays clean without extra intent flags like clearing the task. The catch is that the activity isn't finishing right after the click, so a test can't assert `isFinishing()` on it. Instead I check `FLAG_NO_HISTORY` on its `ActivityInfo`, and leave a comment explaining why. The skip handler still has to write `first_time_version532` as false before or while it starts home, so the next `NewMainActivity` sees the offer as done.

The test should cover the whole flow. First, the first start launches `ActivityLoginRegister` and the first home is finishing. Then, with the offer built from that intent, clicking `btn_skip` starts `NewMainActivity`, and the preference reads false with a default of true. The offer's activity info carries the no-history flag. Finally, a home built from the skip intent is not finishing, which proves it doesn't redirect to the offer again. The manifest change and the skip handler's preference write are the other pieces that need to go in alongside the test.